The island map panel still uses the old UI helper and context calls. Other panels have already moved to the named ones: loading images, fetching message bundles and closing panels through the world panel. The panel should do the same. It should load its water background and island icon, label the dock ("landing" or "dock") and the notice board, and close itself when the notice board is clicked, all through the current API. Behaviour should stay as it is today, and the panel should stay consistent with the rest of the client UI.

Today the panel loads its images with the bundle's single-letter method: the mapwater background from seaGeneral, and the self_icon or loading icon from clientGeneral depending on whether _islandTile is null. It fetches messages with clientGeneral.b().c(...) for the dock name and the notice-board name. When the "bboard" summary is clicked, it removes its mouse handler, sends "bboard" to the controller and then calls getOccupantDirector().f(this). The nearby panels are switching to loadImage, getMessages and getWorldPanel().popPanel/pushClosablePanel/showDialog, so this file has to follow.

Most of the work is renaming: loadImage for the background, and getMessages() for both message lookups. I'll leave the landing/dock rule alone, where a null island or one with no buildings gives "m.landing". The island icon is the tricky spot. _islandSprite.a(...) took whatever the old loader returned, and loadImage may not return the same kind of object. I plan to wrap the result in akx, imported from the media util package. akx's exact role is unclear; it probably adapts a loaded image into the form the sprite setter expects. I need to check that before relying on it. Closing the panel on the notice-board click becomes getWorldPanel().popPanel(this), matching how VesselLocationsPanel now dismisses itself. I'll keep the order of the mouse-handler removal and the controller call.

A test should check a few things. The background and both icon variants should load; this covers the null and non-null _islandTile cases. The dock label should read "landing" when there are no buildings and "dock" otherwise. The notice board should get its translated name. Clicking the notice board should fire the "bboard" command and pop this panel from the world panel.